The binding classes for EarthquakeInfoBinding, Covid19HolderBinding and the other layouts get the default binding component through an unclear call named DataBindingUtil.i(). This hides what the code means and makes it harder to read and maintain. The default-component lookup should be spelled out by its real name in every generated binding.

At present the convenience overloads of EarthquakeInfoBinding delegate to the overloads that take a component. These are the detached inflate(inflater), the inflate(inflater, root, attachToRoot) overload, and bind(view). Each passes the result of DataBindingUtil.i(). What that call means is unclear from its name. The surrounding comments already say the detached inflate "inflates detached with the default component". So I read it as the default binding component lookup and will call DataBindingUtil.getDefaultComponent() instead. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in many binding classes. These include Covid19HolderBinding, AllergyOutlookBinding, WeatherLockerHoursBinding, UnitsBinding, WeatherWindHolderBinding, ActivitySetNotificationBinding, and DialogWallpaperDownloadBinding, which uses the fully qualified androidx.databinding.DataBindingUtil. All of them need the same replacement so nothing still calls i(). I should search the project for any remaining uses. A test should confirm that these overloads still build bindings with the same component as before, and that bind on a view from the matching layout still returns the expected binding type.